The handler in IntelligentChaseActivity$22 looks up each schema row's total-input, gain and gain-rate text views by raw integer IDs. These break silently whenever resources are regenerated. The lookups should use named resource references so they stay correct and readable, like the rest of the module.

Right now the handler takes each row from schemaContainer, pairs it with its ChaseEntity from schemaEntities, and finds three TextViews with hard-coded literals (2131296278, 2131296279, 2131296280). Those numbers are only valid for one particular build of the resource table. Any layout or ID change can make them point at another view or at nothing, which would give a ClassCastException at the cast or a NullPointerException when setText runs. I'm making the same change across the module: IntelligentChaseActivity, RandomView and SyydjBuyActivity are moving to R references too, so this handler should follow.

I import com.tencent.QQLottery.kpc.R and use R.id.tv_even_input, R.id.tv_gain and R.id.tv_gain_rate. Here the literals are only swapped for names. I still need to check that the row layout inflated for each schema entry really declares those three IDs, and that they map to the same views as the old values. A test should fill the container, send the message, and confirm that each row shows its entity's totalInput, gain and gainRate.